On the upcoming-events screen, the paging flow for the selected streamer's upcoming and live events is cached in the view model scope. Each time the view is restarted, another cached copy is added and never released. Cached pages should be released when the view's collection stops, so loaded pages stop piling up for as long as the view model lives.

Inside repeatOnLifecycle(STARTED), a launched coroutine calls viewModel.profileRepository.getStreamerUpcomingAndLiveEventsData(selectedUsername). It then applies cachedIn(viewModel.viewModelScope) and submits the mapped PortraitItem data to stateHolder. Each STARTED entry builds a fresh flow and caches it in the view model scope. When the view stops, that cache is not cancelled, so each stop/start cycle leaves a cache and its pages held until the view model is cleared. The existing comment says a restart resumes from the cache, but each restart builds a new flow and a new cache, so nothing earlier is reused.

I could cache a single flow once in the view model per username. That would need a new property and changes beyond this file, so I am leaving that approach. I will cache in the collecting coroutine instead, using cachedIn(this). The cache then ends when repeatOnLifecycle cancels on stop, and each restart loads its own pages. I will rewrite the comment to match. The accepted cost is that a restart reloads from the first page. A test should check that stopping the view releases the collector's cache, and that a restart still shows data.